Across the mod's sources, ItemStack counts are written with a redundant cast, as in new ItemStack(block, (int) (1)). This adds noise to simple registrations, drops and tab icons, and it makes the code harder to read. These should become plain integer literals with identical behavior.

In this ore-dictionary class, init registers both BlockGanuwoodWood.block and BlockGanuwoodLog.block under "ganuwood_log". Each uses a one-item ItemStack whose count is written as (int) (1). The cast does nothing, because 1 is already an int literal. The same pattern appears in the sibling Pelwood and Dropstringswood tag classes, in the creative-tab icon methods, in the getDrops overrides (one of which uses a count of 4), in a smelting recipe and in a fuel handler. So I'm making the cleanup a sweep rather than a single-file edit, and other files probably need the same look.

The fix is to write the literal directly. A helper or constant for "one stack" would add indirection for no gain. Nothing about behavior changes: the registered name keeps its exact spelling and case, which the comment warns recipes depend on, and counts stay 1 (or 4 where they were 4). A quick build, plus checking that both blocks still resolve under "ganuwood_log", is enough.